The approval-settings presenter and its view contract use parameter names that contradict each other and describe the wrong things. The interface says the list call is paged by pageNum and pageSize and that the people lookup takes two company ids. The presenter calls the same arguments projectId/settingType and companyId/professionId. The update callback claims to return ids when it returns row positions. Every argument is an int, so a caller cannot tell what to pass or in which order. I want the names and doc comments to say what each value actually is, with no change in behaviour.

Today UserCheckSettPresenter forwards every call straight to userCheckSettModel and relays the reply to the view. getCheckSettList passes projectId and settingType. getCheckSettPeople passes companyId and professionId. addCheckSettPeople passes projectId, id and replySettingId in that order. deleteCheckSettPeople sends personelId and keeps position inside the listener. updateCheckSettPeople sends listId and personelId and holds requestIndex and position for the callback on both success and failure. None of this logic is wrong. The problem is that the names do not match each other or the values that travel through them.

The cause is that Java binds interface methods by type and order, not by parameter name. UserCheckSettView.Presenter can say getCheckSettList(int pageNum, int pageSize) while the implementation says projectId and settingType, and it still compiles. The same applies to getCheckSettPeople, which the interface documents as taking two company ids. It also applies to updateCheckSettPeopleData, whose last two ints are called id and companyId even though the presenter fills them with the row indices it captured. Because every argument is an int, a reader who trusts the interface could pass the wrong value and nothing would flag it.

I am settling on one vocabulary and applying it to both sides. The list and the people lookup are keyed by projectId and approvalFormType. Add takes projectId, approvalFormType and projectPersonnelPid. Delete takes a pid plus a position. Update takes pid and newProjectPersonnelPid plus entryPosition and personPosition. The view callbacks also take positions rather than ids. The interface doc comments get rewritten to match, so the comment on getCheckSettPeople says it takes the same keys as getCheckSettList. I considered wrapping these ints in small value types or a request object, which would make a swap a compile error. That is a much larger change that touches every caller and the model, and I want this step to be a pure rename with identical argument order. So I am keeping the existing comments that warn the order must match the model, and updating them to the new names.

Edge cases are mostly about order. The positional arguments must reach the model exactly as they do now. For update, only the first two arguments go to the model, and the other two are handed back unchanged in both branches, in entryPosition-then-personPosition order. For delete, position is never sent and only returns through the listener. A rename must not reorder any of these, so I will go through each forwarding call carefully against the signature.

Other code needs a look as well. The model's parameter names for these methods probably still use the old terms and should be aligned. The activities or fragments that implement the view and call the presenter need checking, so that what they pass in each slot really is a project id, an approval form type, a personnel pid or a row position. Related contracts such as the people-manager and login views get the same treatment, so the naming stays consistent across presenters.

Since behaviour should not change, a test should pin that down. Using a fake model and view, each presenter method should forward its arguments to the model in the same order it receives them. updateCheckSettPeople should deliver entryPosition and personPosition to updateCheckSettPeopleData unchanged on both success and failure. deleteCheckSettPeople should not send position to the model, and that test should also assert that position comes back with the reply.